The bitmap text drawing and line-wrapping code depends on bare numbers. The text effect is picked by comparing against 0 and 1, the shadow is offset by a hard-coded 1 pixel, and the character classifier returns -1 through 4, which the wrapping loop then tests as raw numbers. Nobody can tell what each value means without reading the classifier, and changing the shadow offset means editing the call itself. I'd like these values named so the code documents itself and can be tuned in one place. Rendering and line breaking must stay exactly as they are now.

Today the bitmap string drawing routine copies the string into s_bitmapFontCharBuffer and branches on an int effect. Effect 0 draws the characters once. Effect 1 saves s_bitmapFontIndex, switches to effectFont, draws at x+1, y+1, restores the index with setBitmapFontIndex and draws again at x, y. The separator classifier returns -1 for a space followed by '!', '?' or ':', 1 for '\n', 2 for anything at or below ' ', 3 for '-', 4 for '|' and 0 for everything else. The wrapping loop compares separatorCodeType and separatorCodeTypeReminder against 1, 3 and 4 to decide on forced newlines, whether to skip appending a '|', when to fall back to the fixed cursor and length reminders, when to bump lengthReminder, and when to append a '-' to the cut line.

Nothing here is broken. The trouble is that these numbers form an informal protocol between two functions, plus the callers that pass an effect. Nothing stops someone from reading a 3 in the loop as "the third kind of whitespace", or from adding a new return code that collides with an existing one. The one-pixel shadow offset is the same kind of problem: it is a visual tuning value buried in a call's arguments.

I want named constants: BITMAP_FONT_EFFECT_NONE and BITMAP_FONT_EFFECT_SHADOW for the effect selector, BITMAP_FONT_EFFECT_SHADOW_DECAL_X and _Y for the offset, and a SEPARATOR_CODE_TYPE_ family covering UNSEPARABLE_SEQUENCE, NOT_A_SEPARATOR, NEWLINE, REMOVABLE, NOT_REMOVABLE and SKIP_OR_REPLACE_BY_DASH. Both the classifier's returns and every comparison in the wrapping loop should use them. I'd rather use static final ints than an enum or small classes. This codebase works with int state and static buffers throughout, and constant ints fold at compile time, so the generated code stays identical to the literals. An enum would add class and object overhead, and the effect parameter would need a new signature, which touches every caller.

The main hazard is value drift. Each constant has to equal the literal it replaces: NONE 0, SHADOW 1, both decals 1, UNSEPARABLE_SEQUENCE -1, NOT_A_SEPARATOR 0, NEWLINE 1, REMOVABLE 2, NOT_REMOVABLE 3, SKIP_OR_REPLACE_BY_DASH 4. I still need to check where these are declared and that they carry exactly these values. I also need to check that no other place in the project hands literal effect numbers to the drawing routine, or reads the classifier's result, using a meaning that disagrees with the new names. Callers passing plain 0 or 1 keep working. They should probably move to the names too, but that is a separate sweep. REMOVABLE is never compared by name in the loop shown here. It only matters through the non-zero check that sets testSeparationPossibility, so it must stay non-zero.

Nothing else needs to change in behaviour. The compound condition that restores fixedCursorReminder and fixedLengthReminder keeps its shape: current type NOT_REMOVABLE, or reminder type SKIP_OR_REPLACE_BY_DASH with the cursor exactly one past cursorReminder. The only difference is which names appear in it.

A test should show that rendering and wrapping are unchanged. With a shadow effect, the effect font should be drawn offset by one pixel right and down before the main font at the original position. Wrapping a fixed set of strings at fixed widths should give the same line arrays as before. The set should include text with '\n', hyphens, '|' soft-break markers, and " !" / " ?" / " :" sequences, so every return code and every comparison is covered.